The location models the screens consume (GeoAddress, PlaceResult, GeocoderSearchResult) now use different field names: region, street and number for an address's parts, maxAddressLineIndex for the line count, and id, addressComponents, attribution and type on a place result, with the matches under result. RxLocationForwarderImpl still builds these models with the old argument names, so it no longer compiles against them. It needs to fill the renamed fields with the same data as before, so that place details, forward geocoding and the addresses built from them keep working.

RxLocationForwarderImpl builds every location model with named arguments. placeDetails emits a PlaceResult from a Places lookup. createGeoAddress folds Places address components into a GeoAddress. The forward geocoding call wraps createGeoAddressList in a GeocoderSearchResult, and createGeoAddressList copies each Android Address into a GeoAddress field by field. All of these calls use the old parameter names: placeId, geoAddress, attributions, addressType, adminArea, thoroughfare, subThoroughfare, addressLinesMaxIndex and geoAddresses. The models have been renamed, so each of those named arguments now points at a parameter that no longer exists.

I'll keep named arguments and just switch each name to its new counterpart. I won't fall back to positional arguments. Several of these fields have the same type, street and number for example, or region and locality, and a reordered constructor would silently swap them. The Android Address getters stay as they are: address.thoroughfare goes into street, address.subThoroughfare into number, and address.adminArea into region. In createGeoAddress, administrativeAreaLvL1 goes into region, route into street and streetNumber into number.

Nothing about the data itself changes. The not-null assertion on place.latLng still throws inside the success listener when a place has no coordinates. Attributions are still joined with ", ". MAX_RESULT and the bounding-box corners pass through untouched. The address-line map is still keyed 0 through maxAddressLineIndex, which is empty when that index is -1, and the same index now goes into maxAddressLineIndex. This mapping matters because the new SimpleLocation composes its text from number, street, featureName, locality, region and postalCode. It falls back to the address lines only when those parts are blank. A swapped street and number would produce a garbled label rather than a compile error. Other producers and consumers of these models, such as the repository implementation and tests that build fixtures, probably need the same renames, and I still need to check them.

A test should map a fake Address that has a distinct thoroughfare, subThoroughfare and adminArea, and check that they land in street, number and region. It should also check that maxAddressLineIndex and addressLines agree, including the -1 case. For place details, it should check that id, addressComponents, attribution and type carry the place id, the parsed components, the joined attributions and the address type. For forward geocoding, it should check that result holds the mapped list.